The check that decides whether a local commit of a direct panel operation succeeded looks at the wrong evidence. It trusts a returned commit flag, id, action and connection key instead of the locally saved profile. The confirmation should depend on the profile actually having begun under the active key, and on the saved id and URL matching what was requested. Otherwise an operation can be marked applied when nothing was persisted.

Today verifyLocalCommit takes a commit boolean plus returned and expected values for id, action and connection key. It throws LOCAL_COMMIT_UNCONFIRMED only when the flag is false or one of those pairs differs. That is an echo check: it proves the caller handed back the same strings, not that the local profile was written. The confirmation that matters is whether the profile session began, whether its key is the active one, and whether the stored id and URL equal the intended ones. So I am changing the signature to profileBegan, profileKey, activeKey, localId, url, savedId and savedUrl. It will throw the same LOCAL_COMMIT_UNCONFIRMED error if any of those checks fail.

I am keeping the same static method and error code so that localApplied and the pending/lastApplied flow stay as they are. Every call site has to move to the new seven-argument order. The old and new versions both take six strings after the boolean, so a wrong argument order could still compile, and each caller needs a careful look. The comparisons use equals on non-null receivers, so null values will throw a NullPointerException instead of the coded error. That behaviour is worth deciding on deliberately. Tests should pin the error for each single mismatch, for profileBegan being false, and a clean pass when everything matches.